Taking an avatar photo with the camera from the main screen's edit-profile popup, or taking a photo for a doctor consultation, fails on newer Android versions. The camera app is handed a plain file location inside the app's external cache folder, and from Android 11 on it may not write there, so no photo comes back to crop or upload. The camera should get a location it is allowed to write to. The photo it writes should then reach the existing crop step for the avatar and the upload step for the consultation, the same as before.

Right now MainActivity sets mUri to Uri.fromFile on "aap.jpg" in getExternalCacheDir() and puts that file Uri straight into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. DoctorConsultActivity does the same with its own mUri. A separate camera app cannot write through a file Uri into another app's external folder on recent Android, so the capture silently produces nothing. The result handling then goes on to read mUri as a file (UCrop's input Uri in the avatar case), and that part is fine as it is.

The smallest fix is to keep mUri as the file Uri the rest of the code relies on, and to give only the camera a content Uri for the same file. I do that with FileProvider.getUriForFile on new File(mUri.getPath()), using the authority getPackageName() + ".fileprovider", and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write. Moving mUri itself to a content Uri would mean reworking the crop and upload paths that expect a real path, and I don't need that. I still have to check that a FileProvider with that authority is declared in the manifest and that its paths cover the external cache dir and whatever folder DoctorConsultActivity uses. Otherwise getUriForFile throws.

The MainActivity test grants CAMERA, opens the edit-user popup, and taps takephoto, idling the looper so ButterKnife accepts the next click. It then taps the dialog's camera button and grabs the started intent. It checks that the output Uri has scheme "content" and that the write-grant flag is set. Next it writes three bytes through the content resolver and feeds back RESULT_OK. Last, it checks that UCropActivity starts and that the file at its input Uri is 3 bytes long. That proves the content Uri and mUri point at the same file.